The recent calls screen cannot get its view model, because the view model factory map has no entry for RecentCallsViewModel. Opening that page should give a fully wired view model that can load and observe the call log, show contact and blocking state, and open the per-call menu.

Today the factory in ViewModelComponentImpl builds a map from fully qualified class names to suppliers, and LazyClassKeyMap looks view models up in it. Entries exist for other screens, such as the one using NumberBlockingCheckUseCase and ReportNumberUseCase. RecentCallsViewModel has no key, so asking for it through this factory probably fails. The fix is one more map entry keyed by its class name. The supplier passes the context, RefreshCallLogs and ObserveCallLogs over the call log repository, a ContactsRepositoryHolder, the default dispatchers, CallLogUseCase, a TimestampFormatter tied to the app language manager, a UserRepositoryHolder, and the remote feature controller.

I follow the pattern the file already uses, building small use cases inline and taking singletons from the app providers, rather than adding new providers. Each call to app.getCallLogRepositoryProvider().get() should hand back the same repository, but I still need to check how that provider is scoped. The key string has to match the class's real package exactly, because a typo there fails only at runtime. A test should resolve RecentCallsViewModel through the factory and confirm it is created without error.